In the Play-services advertising-ID wrapper, the local variables in `getAdvertisingIdInfo` are called `gObj` and `rObj`. The names say nothing about what they hold, so it is hard to tell the raw GMS `Info` from the wrapper `Info` that gets returned. Give them descriptive names so the method is easy to read, without changing any behaviour.

`getAdvertisingIdInfo` first throws a RuntimeException when `GlobalEnvSetting.isHms()` is true. Otherwise it logs the call and asks the Google `AdvertisingIdClient` for its `Info`. When that result is non-null, it wraps it as our `Info` through an `XBox`. The two Google Play services exceptions become their Extension counterparts, and the wrapper is returned, or null if Google returned null. The only problem is naming. `gObj` and `rObj` are generic enough that a reader has to check the declared types to see which `Info` is which.

I'm renaming them to `gInfo` for the Google object and `info` for our wrapper. That fits the same cleanup in `NativeAppInstallAd`, where `tInstance` becomes `gListener` and `gAd`, with the `g` prefix marking the GMS side. I'm keeping the declarations, the null initialisations, the null check, the catch clauses and the log string exactly as they are, so nothing observable changes. No new test is needed. Any existing check should still see a null return when Play services gives null, and the same exceptions mapped as before.